When a user switches announcement categories before the previous category's items have finished loading, the late result gets stored under the newly selected category and shown there. The wrong items then appear and stay cached for that category. A late response should be kept with the category that was actually requested and shown only if that category is still selected.

Right now `updateItems` writes the incoming list into `itemsByCategory` under `selectedCategoryId` and always pushes it to `items`. The existing comment admits this only works if the response arrives before another category is selected. Fetches are asynchronous, so a fast tab switch breaks that assumption. The cache for the new category gets poisoned with the old category's items, and since the cache is consulted before fetching, the wrong data sticks.

I want to key the result by the id that was requested. `menuId.value` probably holds the id of the category the fetch was issued for, so I use it and fall back to `selectedCategoryId` when it is null. The list always goes into the cache under that id, so the work isn't wasted. `items` is updated only when that id still equals the current selection. I should check how `menuId` is set when a fetch starts to confirm it isn't already overwritten by the next selection. A test should select A, switch to B before A's response arrives, then deliver A's items. It should assert that they are cached under A and that `items` does not change.